The coachmark binder for the community video detail screen implements an interface with an unclear name, `wx.e_2`, and a single-letter callback `a`. The other onboarding popup binders need the same treatment. They should all use the showcase library's own listener and callback names, so readers can tell what they hook into.

Today `CoachmarkViewBinder` implements `e_2` and overrides `a(layoutView)`. That callback receives the inflated coachmark layout and sets up the third step: the third tip text, the relabelled next button and the hidden previous button. The interface name says nothing about its purpose, and it is unclear whether `e_2` is even the same contract the showcase library calls. The other onboarding binders carry the same `wx.e_2`/`a` pair or `wx.PopupInitializer`/`initialize`. I want every one of them to implement `me.toptas.fancyshowcase.listener.ShowCaseListener` and override `onViewInflated`, so there is one known type instead of a wrapper.

The body does not change. It still casts `layoutParams` to `FrameLayout.LayoutParams`, which throws if the parent uses other params. I still need to check where these binders are passed to the showcase builder, since those call sites should take `ShowCaseListener`. After that, the `wx` interfaces can probably go. A test should confirm that inflating step three still shows the third tip text and hides the previous button.